Two things go wrong on the mirroring screen that opens when a TV is tapped in the device list. First, when the TV's receiver app is missing, the screen shows a banner asking the user to install the player. Tapping the banner's close control should hide it, but the banner stays. Second, the back arrow does return to the main screen, but it fires navigation over and over, once per recomposition, instead of once. Both should behave correctly, and tests should hold that behaviour in place so it does not come back.

The mirroring tests currently reach the screen through a helper that ends by reading the `SetAVTransportURI` action from a fake TV. That is more setup than these two bugs need. What they need is a way to get from app start to the mirroring screen for a renderer I describe myself. The helper will start the app with onboarding done and consent declined. Then, inside `runUntil`, it puts the `DlnaRenderer` into `DeviceManager.getInstance().validDevices` and calls `ConnectionManager.notifyDevicesChanged()` until the renderer's `friendlyName` appears in the list, and then taps it. The renderer is only re-added while it is absent, so a discovery pass that clears the registry in the meantime does not break the setup.

For the banner, the trigger is a renderer with `receiverStatus = 2`, which is the missing-receiver case that shows the install prompt. The fix probably belongs in the state that decides whether the banner is visible: dismissing has to actually clear it. The close control has no text, so I can't tap it by label the way `click` does. Instead I walk the semantics tree. I find the clickable node whose subtree holds the `start_mirroring_install_native_player_title` string, and inside it, excluding the banner node itself, I invoke the first descendant with an `OnClick` action. After one looper pass, the title must no longer be among the screen's texts. That is the behaviour to pin down: the title is gone, not just the control tapped.

The back arrow bug is most likely a navigation call running from the composition body, or from an effect keyed on something that keeps changing. That would make every recomposition navigate again. The fix should make navigation a one-shot response to the tap. Asserting only that the final route is "main" would pass even with the bug, because the repeated calls all land on the same route. So the test also counts the "back button pressed" messages logged under the "MainScreen" tag. Before tapping I clear `ShadowLog` so that only this interaction is counted.

The expected count is two, not one. The arrow triggers its own navigation, and it clears the selected renderer, which probably leads the screen to navigate back once more. Two is the legitimate number. Anything higher means the loop is still there.

The arrow has no text either, so I pick the last clickable node on the screen whose whole subtree carries no `Text` property. That selector is fragile if the layout gains a later text-less control, so the comment should say what it relies on. A small recursive helper that flattens a node and its descendants serves both tests. The new tests need imports for the semantics classes, `DlnaRenderer` and `ShadowLog`. The production changes to the banner and the back handling go in the screen code itself.